Across the calculator activities, the click listeners have names like `listener` and `listener1` that say nothing about their role. That makes it easy to wire the solve button and the radio buttons to the wrong handler. The wanted outcome is the same naming in every activity, so that each listener's name tells you whether it handles solving or radio selection. Behaviour should stay exactly as it is.

In Formula3Activity, the solve button `sb1` gets the anonymous `listener` field, and the three radio buttons `nra3`, `mra3` and `Mra3` share `listener1`. The only hint of which is which is a trailing comment, "on solve button click". The other activities, such as Eq3, Eq4, Thermo3, A1, A2, Formula2 and Oxidation1, use the same pair of opaque names. I will rename the fields to `solveListener` and `radioListener` in every one of them so the codebase reads the same throughout. I'm not pulling the shared logic into a common base class, because this is meant to be a pure rename.

Each field is private, so the only references are the registrations in `onCreate` and the declaration itself. Both have to change together or the class won't compile. The class also implements `OnClickListener` with its own empty `onClick`, and I'll leave that alone. There is no behaviour to test beyond a clean build. If a check is wanted, a quick UI run confirming the solve button still computes and the radio buttons still toggle would pin it down.